In the turbine goggles tooltip code, the two string constants `HEADER` and `ENTRY` hold only leading whitespace. Their names suggest they hold header or entry text. That is confusing next to real header content such as the "jalnetor.turbine.header" translation key. The constants should be named for what they are, so readers don't misread them. The tooltip output must stay exactly the same. This fits a wider naming cleanup across the tooltip code.

TurbineGoggles.lines builds a header line and a fuel line. It adds an exhaust line when the exhaust isn't empty and a low-pressure line when the status is LOW_PRESSURE. Each line goes through line(prefix, component, colour). The prefix is one of two constants: HEADER, four spaces, or ENTRY, five spaces. The name HEADER sits right beside the translatable header component, so it reads as if it were the header text rather than its indentation. I rename them HEADER_INDENT and ENTRY_INDENT. I keep their values and keep every call to line with the same colours, so the rendered goggles text is unchanged.

I considered inlining the literal spaces, but one shared name keeps the fuel, exhaust and low-pressure rows aligned. It also makes the one-space offset between header and entries a deliberate choice. Both constants are private, so nothing outside this class needs to change. I still want a quick search for any reflective or copied use. The same cleanup goes into the Jade gas tooltip, where single-letter names like g and q become gas and quirk. A test, if one exists, should pin the exact prefixes and line order for the normal, exhaust and low-pressure cases, so the rename stays purely cosmetic.